Several static fields carry names that do not match what they hold. DayInfo's previousMoon and currentMoon are really the first and last dates covered by the loaded moon data. MoonCanvas lists named for locations, saved moons and UI events actually hold persons, birth dates, favourites and history. Rename them so code and tests read truthfully.

DayInfo.previousMoon and DayInfo.currentMoon are filled in MoonData from the data file. They set firstYear and lastYear, and they are passed as the allowed range to MonthCalendar, DatePicker and the inclusive "now in range" check in MainMenu. So they are the bounds of the data, not moon phases. firstDate and lastDate say that directly. Likewise in MoonCanvas, locationNames/locationPlaces hold person names and birth dates, savedMoons holds favourites and uiEvents holds history. Those become personNames, birthDates, favourites and history. I rename the fields rather than adding comments, because the wrong names leak into every caller and into the tests.

This is a pure rename with no behaviour change. Every reference has to move together, including the DatePickerScreen doc comment and the tests that read the fields by string through Host.staticField. Those string lookups won't fail to compile, so I need to search the project for each old name as text. The start test should keep pinning that firstDate loads as 01.07.2024 and lastDate as 31.12.2027.